The download operate card, which summarizes the selected playlists, no longer compiles. It imports `theme.HearText` and `theme.LocalHearColors`, and passes a `customFontFamily` argument, none of which resolve. It needs to build again against the current text and theme-color APIs, with the same appearance and behavior.

The card imports `HearText` and `LocalHearColors` from `theme`. Those symbols don't resolve anymore, and the same problem is hitting sibling UI files that point at moved or renamed helpers. The simplest fix that keeps the call sites unchanged is to alias the replacements: `androidx.compose.material.Text` as `HearText`, and `theme.LocalThemeColors` as `LocalHearColors`. The other option is to rename every usage in the body, which touches more lines. Material `Text` has no `customFontFamily` parameter, so the PingFang SC Medium family has to go through `fontFamily` instead. `FontRepo.getPingFangSCMedium()` can return null, and then `fontFamily` is null, so Text falls back to the default font.

I still need to check two things: that every color `LocalHearColors.current` reads here exists on `LocalThemeColors`, and that the other `HearText` calls, like the freeSpace line, pass only parameters that Text accepts. A quick test would render the card with and without the custom font and confirm the delete button's alpha dimming still works.